The user-list screen reads several yes/no states through getter-style function calls: whether this is the app's first open, whether the current account is the main account, and whether delete mode is on. These states are being turned into plain Kotlin properties on the application and the view model. The screen has to read them the new way so the project still compiles. Its behaviour must stay exactly as it is: the options menu, the add button, what a tap does, the back and up handling, and the delete-mode icons.

Today `UserListFragment` calls `AppApplication.appApplication.isFirstOpen()`, `viewModel.isMainAccount()` and `viewModel.isDeleteMode()` as functions. The first two feed `setHasOptionsMenu` and `binding.canShowAddButton` inside the users observer, and the first also gates `submitUsageWhenLogout()` after a successful switch. The last one returns something observable with a `.value`, probably LiveData of Boolean. It is read in the item-click listener, in the back-pressed callback and in the action-bar setup, and it is observed to flip each item's `canDelete` and swap the home indicator icon.

These states are being exposed as read-only properties on the application class and the user-list view model, which is the usual Kotlin style for a value with no arguments and no side effects. Once that lands, every `()` call here becomes a compile error. So this file needs a purely mechanical update: drop the parentheses and keep each expression otherwise identical. I could instead leave small wrapper functions behind for compatibility. But that keeps two names for one state and hides the point of the cleanup, and the call sites here are few and easy to see.

The danger in a rename like this is changing logic by accident, so I am keeping every condition exactly as written. The add button still shows when the resource is `Resource.Success` and the account is the main one, or on first open. The tap listener still switches user only when `isDeleteMode.value != true`, so a null value also counts as "not in delete mode". The back callback keeps its redundant `!= null && == true` check. `setHomeButtonEnabled` keeps its double-negated form, which works out to "delete mode is on or we came from the main activity", the same as the up-arrow line beside it. I will not simplify either expression here, so this step stays a pure rename.

One subtlety is that a function could return a fresh LiveData on each call, while a property is probably one backing field. If the old function built a new instance each time, the observer and the `.value` reads would now share one object. That is the intended behaviour anyway, but I should check the view model to confirm that the property returns the same LiveData that `setDeleteMode` writes to. `isFirstOpen` may be computed from stored preferences. Whether it is a stored value or a custom getter matters, because it is read when the users observer fires and again when a switch succeeds, and the answer could change between those two moments. I need to check its getter keeps re-evaluating the way the function did. Other callers of these names elsewhere in the project need the same update, and I should search for them.

Tests should pin the behaviour, not the syntax. The options menu appears on first open or for the main account, and not otherwise. The add button follows the same rule but also needs a successful load when it relies on the main account. In delete mode, tapping an item does not call `switchUser`, and pressing back turns delete mode off instead of finishing the activity. Entering delete mode sets `canDelete` on every item and switches the indicator to the close icon. Usage is submitted on logout only when this is not the first open.